The AuthViewModel Robolectric test no longer compiles against the current connection interfaces, and it runs under the app's real application class. I want it building again and running against a plain Android application, like the other Robolectric tests. That way the auth-screen state checks run on their own, without the app's start-up work.

AuthViewModelTest runs under RobolectricTestRunner with no Config. So Robolectric probably boots the manifest's application class, which likely wires up the app's real initialization. That is fragile and slow for a view-model test. Pinning the test to a bare android.app.Application through @Config isolates it, and it matches how the other Robolectric tests in the project are configured. That change needs the Application and Config imports. The test's own use of Looper and shadowOf stays as it is.

The FakeConnectionManager also has to follow ServerConnectionManager. restoreConnection now takes a non-null ConnectionProperties, so the fake's parameter loses its nullable marker, or it no longer overrides and the file fails to compile. The fake body stays a no-op. The tests should still pin down the state order the doc comment describes: permissions, then initializing, then login, disconnect, main or error. I should check that nothing in the test passes null to restoreConnection.